Restarting the playback monitor is unreliable. When start() is called while an earlier refresh thread is still running, the monitor can lose track of the new thread, and playback display updates may stop. Every start should leave exactly one live refresh thread referenced.

Today start() calls stop(), which interrupts pbThread and sets it to null. It then creates and starts a new thread. When the old thread leaves its run loop, it checks whether pbThread is still itself and, if so, sets it to null. None of this is synchronized, so the check and the clear are not atomic with respect to start(). The old thread can see itself in pbThread, then start() can install a new thread, and then the old thread writes null over the new reference. The monitor ends up with a running thread that it no longer holds, and probably one it can no longer stop. Making the field volatile would only help visibility and would not fix this check-then-act race. So I am making start() and stop() synchronized on the monitor and wrapping the check-and-clear at the end of run() in the same lock.

For the test, a single sleep followed by one check is too weak to catch this. I want to call start() repeatedly, ten times, with a short pause after each. After every restart I assert that pbThread is non-null and alive. That confirms each start replaces the previous thread without the old one clearing the new one.